On a post's detail screen, the more button always opens the report form, even when the viewer wrote the post. Authors have no way to edit their own post, such as a photo's caption, from its detail screen. The author should instead get the post editing screen, filled in with the post as it stands. Once they save, the edited post should show both on this screen and in the lists behind it. Everyone else should keep getting the report form as before.

Today onClickMoreBtn in PostEndActivity returns early when currentListContainer is empty. Otherwise it sends a "report" event and hands the first post in the container to ReportFormActivity. It never checks who is looking. LoginFacade already has isLoginedUser, and the Post carries userHash, so I can tell whether the viewer is the author. PostCommitActivity already supports a MODIFY post mode that takes the post under the "postModel" extra, so the edit flow exists and only needs wiring.

I branch on LoginFacade.isLoginedUser(post.userHash). For the author I send a "modify" event and start PostCommitActivity in MODIFY mode, passing the post and using startActivityForResult with a request code from the Base constants, so the result can be told apart from the comment or pick screens that return 101. The reporting path stays the same; it just reuses the same post variable. I would rather not add a separate edit button, because that would need layout work. Reusing the more button keeps one entry point and lets the behaviour depend on who owns the post.

In onActivityResult, when the modify request returns RESULT_OK with data, I pass the returned "postModel" to ListContainerSyncManager.updateListContainer. That way the lists behind this screen pick up the change. I expect onResume to reload this screen; I still need to check that it does. Data could be null, so I guard for that. The existing 101 handling stays as it is. The test should open the detail screen for the author's photo post, wait for the caption to show, tap more_btn, and assert that PostCommitActivity opens with the current caption in write_editor. It should then save an edited caption.